The Parcelable wrappers for our connection models still run on a separate `parceling` helper package. That package tracks instance identity while writing and reading, sizes maps on unparcel, and supplies the wrapper marker interface. The same classes already throw Parceler's own runtime exception, so each model depends on two runtimes. The marker is also untyped, so the wrapper does not say which model it carries. `PageModel`'s wrapper and its siblings should rely only on the Parceler library's runtime types. The parcel format and round-trip behaviour must not change.

Today `PageModel$$Parcelable` passes a `ParcelWriteContext` through every `write` and `read` call. On write it asks the context for an existing identifier. A result of -1 means the instance is new: it registers the instance with `addIdentity`, writes the returned id, and then writes the fields. Any other result is written on its own as a back-reference. On read it checks `containsIdentity`. If the id is known, it throws `ParcelerRuntimeException` when `isBuilding` reports the id is still under construction, and otherwise casts `getIdentity`. If the id is unknown, it calls `reserve` and builds a new instance. The two `HashMap<String, String>` fields are pre-sized with `ParcelUtils.initialCapacity`. The class implements a raw `ParcelableWrapper`.

The trouble is the mix. The exception already comes from `org.parceler`, but identity tracking, map sizing and the wrapper interface come from the `parceling` package. Parceler's runtime has direct counterparts for all of these. `IdentityCollection` covers `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`. `MapsUtil.initialHashMapCapacity` covers map sizing, and the typed `ParcelWrapper<PageModel>` covers the interface. I want this class to depend on that one runtime, with the wrapper typed to the model it carries.

I could keep the `parceling` classes and make them thin adapters over Parceler. That would leave two names for the same concept in every generated-style file and would still use a raw wrapper interface, so I prefer a straight rename. The sibling wrappers (`PremiumsModel`, `PriceItemModel`, `LessonModel`, and probably others) get the same treatment, so the call shapes stay uniform. Once nothing references the `parceling` package, it is probably removable, but I need to search the project before I delete it.

The semantics have to line up one to one or the wire format breaks. `getKey` must return -1 for an unseen instance, because the write path branches on exactly that value. `put` must return the id that gets written, so the reader's `reserve` hands out the same sequence of ids. `isReserved` must mean "reserved but not yet filled in", matching the old `isBuilding`, so the loop check still throws instead of returning a half-built object. The reader also has to store the finished instance under the reserved id. That part of `read` is not touched here, so I need to check that its call maps onto the new type's method too. The field order and types written stay the same, and both `writeToParcel` and `CREATOR` still start a fresh context per top-level parcel. Map pre-sizing only affects performance, not contents, as long as the null-map branch stays where it is.

Typing the interface as `ParcelWrapper<PageModel>` means the class must provide a getter returning `PageModel`. An accessor for the held instance probably already exists, but I need to confirm its name and return type match what the interface expects. Otherwise the class will not compile. Any code that casts wrappers to the old interface also needs updating.

A test should round-trip a fully populated `PageModel` through an `android.os.Parcel` and compare every field. It should cover both string maps and the `List<String>`, each once empty and once null, and the boolean both ways. It should also write the same `PageModel` instance twice within one context and check that the second write emits only the id, and that reading gives back the same object for both. If practical, a case where a reserved id is referenced again should still raise `ParcelerRuntimeException`.